The generated view binder for HomePageTwoFragment is noisy with redundant casts. Every field binding wraps findRequiredView in a (View) cast and then casts the result of castView to the field's type, such as LinearLayout, MyGridView, RecyclerView or SwipeRefreshLayout. The IDE and lint flag these as unnecessary, which buries real warnings and makes the binding lines hard to read. The other binders in the app have the same clutter. I want these binders to read cleanly, with no change in behaviour. Every id must still be required at bind time, and the same error text must name the field.

Today bind() assigns six fields on the target: zixunLinlayout, zixunLinlayoutErr, zixunLinlayoutOk, mRecyclerView, myrecycler and refreshLayout. Each one goes through findRequiredView with the id and a "field '...'" description, then through castView with the same id and description. Each also carries two explicit casts: (View) around the lookup result, and the concrete widget type around the castView result. The click binding for error_btn_cxjz, which calls sreloadInfo through a DebouncingOnClickListener, follows the same lookup pattern.

The casts are the problem. castView is probably generic in its return type, so the compiler infers the target field's type from the assignment. That makes the outer widget cast redundant. findRequiredView already yields something castView accepts, so the inner (View) cast adds nothing. I am dropping both casts on all six field lines and keeping the ids and description strings exactly as they are. That way the messages that findRequiredView and castView produce on failure do not change. The sibling binders get the same treatment, including HomepageFragment, ProductDetailsActivity and EditPersonalInfoActivity. In those files, castView results are assigned straight to typed fields, except the two RelativeLayout bindings in ProductDetailsActivity that still go through view with a cast, and the stray (View) casts on findRequiredView go away. In EditPersonalInfoActivity that includes the cast on view.setOnClickListener. I am leaving the ((View) ...) wrapper on the error_btn_cxjz click binding in this file alone for now. It has nothing to do with the field assignments, and I would rather keep this step to the field lines.

One alternative would be to stop using castView and do a plain Java cast on the lookup result. That would lose the field-naming description on a type mismatch, which is the point of passing the description in the first place, so I am not doing it. Another option is suppressing the warnings. That hides the noise without making the code any clearer.

There is one edge case to keep in mind. Removing a cast must not let a wrong-typed view slip through silently. Because the field is declared with the concrete type and castView's result is inferred as that type, a mismatch should still fail at bind. Whether the failure comes from castView's own handling or from the cast at the assignment is worth a quick look in the ButterKnife Finder. A test should inflate the layout and bind the fragment, then check that all six fields are non-null and of the expected types. A second test should use a layout missing one of the ids and check that bind throws with a message naming that field.